The hotspot overlay code in the panorama player is hard to read. Visibility is set with the bare number 8, with a comment explaining that it means "gone", when the framework constant exists for this. Many overridden methods also carry trailing comments that name the interface or superclass they implement, such as the StateListener callbacks and the Runnable run methods, which adds noise. The wanted outcome is that visibility calls name the meaning directly and that overrides carry only the annotation. Behaviour must not change. Clearer code matters because this package is under active maintenance.

In HotspotViewManager, each new hotspot gets a pair of views, a left-eye one and a right-eye one, and both share a single PointF. Both start hidden through setVisibility(8), with a comment explaining that 8 is View.GONE. The StateListener callbacks onStart, onStop, onPause, onResume and onDestroy each carry an @Override annotation with a trailing comment naming com.player.callback.StateListener. The same habits show up in sibling classes. HideViewTask uses setVisibility(8). The run methods in HotspotProgressTask, HotspotCompleteTask, HotspotResetTask and UniformFloatTask, and the overrides in ResourceLoadAdapter, FilterGLRenderer and ColorFilterProgram, all carry "which type" comments after @Override.

I will replace the literal with View.GONE and import android.view.View where it is needed: in HotspotViewManager and in HideViewTask. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. Once the constant is named, the explanatory half of each comment has no purpose, so I will cut that part. In HotspotViewManager the comment becomes "Views start hidden". In HideViewTask I will keep the note about the UI handler and drop only the part about 8. I will also drop the trailing comments after @Override. The annotation already has the compiler check the signature, and the IDE shows which type is overridden. Comments that explain real behaviour stay as they are: the shared PointF, left-eye-only reporting, onPause looking up the player by raw source, and onDestroy releasing without removing the view.

I won't touch any logic here, including the inconsistent player lookup between onPause and onStart. That belongs to a separate task. The other files in the package probably have the same patterns, so I will sweep them the same way. No new test is needed beyond the existing build and tests passing. If any test exists for hidden initial state, it should still assert that both eye views start GONE.